The additional-info step of a new service request is never wired into dependency injection, so the fragment gets no injector. That leaves its view model unset and the step unusable. The step should be injected like the other request steps. The user's note for the helper and the chosen time window should land in the shared request flow view model, and the system status should decide whether the step lets the user continue.

Right now the component's setup calls initializeRequestSending, initializeLocationStep and initializeRequestSteps, and each of them registers fragment injectors into the shared map before androidInjector is built from it. Nothing registers AdditionalInfoFragment. Its viewModel field, an AdditionalInfoState, is therefore never assigned. The fragment and the state class are also being moved onto the standard threeten, Rx and Completable types, so the wiring should match the state's constructor as it now stands: it takes a GalmeniaRepository and the flow's ServiceRequestViewModel.

I'll follow the pattern used for DamageTypeSelectionFragment. I'll add a dedicated initializeAdditionalInfo that builds an AdditionalInfoSubcomponent.Factory lambda. The lambda calls injectFragment and then constructs AdditionalInfoState from a fresh GalmeniaRepository over serviceFactory.get() and serviceRequestViewModel(fragment). That way the step shares the flow's view model rather than creating its own. I'll call it after the other initializers and before androidInjector is built, since the map has to be complete by then.

A test should pin down a few things. Injecting AdditionalInfoFragment should give it a non-null viewModel. That viewModel should wrap the same ServiceRequestViewModel the other steps see, so setDescription and selectedTimeParcel are visible later in the flow.